The handler that processes a cached survey or poll submission after a retry is hard to read because of its local names. There is a misspelled one, webservieParams, and several terse or prefixed ones: meManager, qSurveySession, qSurvey, cs and cp. Anyone tracing how a retry status turns into a completed survey or poll state has to keep decoding these. I want the locals to read plainly and consistently with the rest of the survey code, and the behaviour must stay exactly as it is. This belongs to a wider naming cleanup across the survey and like-minded code.

This task reads a bundle with the cached web service params, the attendee id, the cached app id and a retry status. It turns the status into a WEBSERVICE_CACHE_SEND_STATUS with valueOf and parses the params as a JSONArray, taking index 1 as the survey session id and index 2 as the question/answer arrays. It then loads the cached event's QMQuickEvent. If the lookup returns null, it falls back to mMultiEventManager.loadQuickEvent. It resolves the survey session, then the survey. For a survey it updates the QMCompletedSurvey keyed by session and attendee. For a poll it updates the QMCompletedPoll keyed by session, first question id and attendee. successful maps to sent and is saved, fail_but_will_retry_again maps to pending and is saved, and any other status calls inActivate without a save. The completed object is invalidated whether or not it existed.

Nothing here is broken, but the names get in the way. webservieParams is a plain typo. meManager, cs and cp force the reader to look back at the declaration. The q prefix on qSurveySession and qSurvey matches no convention used elsewhere in this block, since qmQuickEvent and qmContext use "qm", not "q". I am renaming each to spell out what it holds: webserviceParams, multiEventManager, surveySession, survey, completedSurvey and completedPoll. The new names mirror the types QMSurveySession, QMSurvey, QMCompletedSurvey and QMCompletedPoll, and they line up with the DAO variables already named surveySessionDAO and completedSurveyDAO.

One thing looks tempting to tidy, and I am deliberately not touching it. The local multiEventManager comes from getMultiEventManager(), but the null fallback calls the field mMultiEventManager. Merging the two could change which instance loads the event, and the point of this work is zero behavioural change, so both references stay as they are. The same goes for the brittle parts the comments already describe. valueOf throws on a missing status and the outer catch only logs it. The poll path reads getJSONArray(0) and fails on an empty list. Those need their own change if anyone wants them handled, so I keep them as they are here.

The renames must not collide. survey could clash with an existing local or field, so I need to check the enclosing method and class before choosing it. The same check applies to surveySession and to multiEventManager against the mMultiEventManager field; different names are fine in Java, but I should confirm that no field is literally called multiEventManager. Every use has to be renamed together: the setState/save/inActivate/invalidate calls on both the survey and poll branches, the exists() checks, and the JSONArray constructor that consumes the params string.

The same naming pass is running across related classes. SurveySessionDAOImpl gets the same surveySession local and a fix to the WHERE_CONDITON typo. QMSurveySession gets clearer parameter names, and the like-minded DAO and components get the same treatment. That keeps the vocabulary consistent across the code that touches survey sessions. In QMLikeMindedComponent.saveInterests the second parameter is renamed from userAttendeeId to likeMindedId. That one is a meaning claim, not only cosmetics, so I should check that callers actually pass the id the new name implies.

There is no new behaviour to test, so the test should pin down that the behaviour is unchanged. Running the cached-submit handler with a successful status should leave a completed survey or poll in the sent state and saved. A fail_but_will_retry_again status should give pending. Any other status should deactivate the record. A missing session or survey should only log. A submit cached for a different event than the current one should still close that event's databases afterwards.